When a data file is first opened and automatic creation of data files is switched on, the table should be created by the database access context in use. It should not be built from a fixed, SQLite-style type mapping kept on each column. That way the creation matches the connection's own dialect, and the column-type knowledge lives in one place.

Today CursorState, on first use of a non-query source, builds its own "CREATE TABLE IF NOT EXISTS" string. It walks `columns` and asks each ColumnDef for `getTypeSQL`, which hardcodes REAL/INTEGER/BLOB/TEXT and "INTEGER PRIMARY KEY AUTOINCREMENT". It then runs the string through `executeWithArgs`. That puts SQL generation in the cursor and the column, tied to one dialect. I want the HFSqlContext to produce and run the creation. I'll fetch the context only when `isCreationAutoFichierDonnees()` is true, ask it for what it generates for `this` (the method name `getColumnNames` is unclear for that role, so I'll check what it returns), and pass the result to `executeAll`. Once nothing calls `getTypeSQL`, I can delete it from ColumnDef.

The behaviour around it stays the same. With auto-creation off, `cree` becomes true without touching the database. With it on, a failed execution still goes to `reportConnexionError`. Tests should pin three cases: auto-creation on creates the table with the columns and the auto-increment key; auto-creation off sets `cree` without executing anything; a failure reports the connection error.